When a CAPI error happens while the certificate import confirmation text is being built, the dialog can show incomplete text, possibly starting with "null" or holding only part of the message, before the warning. Users should always see the full standard import message followed by the warning.

Both prepareImportMsg overloads catch CapiException, log it with trace, and then append the "SignList.ImportCert.warning" text to whatever is already in message. The exception can be thrown partway through building the text. So message may still be null, which gives a literal "null" before the warning, or it may hold only a fragment. In the single-argument overload the call that fails is not the delegation to the two-argument version, since that version catches CapiException itself. That assignment never finishes, so message there is probably still its initial value.

I will make both catch blocks rebuild message from scratch: the "SignList.ImportCert.message" dictionary text, a blank line, then the warning. This way the output no longer depends on how far the code got before the failure. Guarding against null alone would still let a half-built message through. The key "SignList.ImportCert.message" needs to exist in the dictionary; I still have to confirm that. A test should force a CapiException in each overload and check that the result is exactly the base message, two newlines, and the warning.